In the wallet view models and the helpers around them, many spots keep a local variable that is used only once, for example an API client that is built and then used on the very next line. This adds noise and makes each request harder to read. I want these simplified, with behavior unchanged: the same request parameters, API names, callbacks and LiveData updates as before.

In AddWalletViewModel, both the OTP request and the login-with-OTP call build a client into a local `apiCommon` and then call `execute` on it right away. The first uses `ApiCommonKt<FeedCommonResponseKotlin>(activity, false, false, true)` with `ApiName.PAYTM_REQUEST_OTP`. The second uses `ApiCommon<FeedCommonResponse>(activity)` with `ApiName.PAYTM_LOGIN_WITH_OTP`. Nothing else reads the variable. I will chain `execute` directly onto each constructor call. The parameters, API names and anonymous callbacks stay as they are, so `loginWithOtpLD!!.value = t` and the existing comments about setValue needing the main thread are untouched. I considered moving the client into a field to reuse it, but each call builds its own instance with its own flags, so inlining keeps the current semantics exactly.

The same cleanup is going into WalletRechargeViewModel, StringConverter, WalletRechargeFragment and PaymentOptionsDialog, so this file should match that style. Evaluation order is the same, because the constructor still runs before `execute`, and nothing else in the file depends on the removed names. There is no new logic to test. The existing flows are enough: the OTP request and login still post their results to the same LiveData.